The Robolectric tests for the hot tab currently reach screens by calling view-pager and list methods directly, not by tapping what a user taps. Two gaps follow. The special-stock theme test never checks that the hot tab is actually selected. It never checks that the theme's detail rows show a name. The search-opinion test checks the adapter data but never checks that tapping the stock row opens the stock detail screen. The tests should drive these flows through real taps on visible views and confirm the results a user would see.

Right now the theme test gets `HotFragmentNew` by its "mHot" tag and calls `hot.viewPager.setCurrentItem(1)`. That is a smooth scroll, and the hot radio button is never touched. Later it opens a theme with `themes.performItemClick(new View(main.get()), flatPos, 0)`. That call fires the listener with a throwaway view, so it passes even if the group row is never laid out or is hidden. So the test proves the listener exists, not that a user can reach it. The detail check ends at `stocks.getAdapter().getCount()` equal to 3, which says nothing about what is drawn.

I want to use the shared `Taps` helper for all of this. I probably need a short wait before the first tap so the activity settles. Then I tap `R.id.rBtnHot`, and switch pages with `setCurrentItem(1, false)` so no scroll animation is left pending. For the theme, I idle the main looper so the list lays out, then tap the real child view. That child is at the group's flat position minus `getFirstVisiblePosition()`, because `getChildAt` indexes only the visible children. If the group is off screen, that lookup returns null and the tap should fail loudly, which is the behaviour I want. In the detail activity I idle again and assert that the first row's `R.id.tvName` shows.

For the search opinions I tap `R.id.hotSearchStockOpinionLayout` inside the first child row, using the existing `row(opinions, 0, 0)` helper. I then assert that the next started activity is `StockDetailActivity`. The tests should pin down two things: navigation happens through visible, tappable views, and the target screens start and render real content.